The SMS file-initialisation API class, and its siblings that talk to the SMS layer, are written with bare integers. They use 1 for the error type, 2, 3, 4 and 5 for entity kinds, and 0 for success. Reading a line such as smsEntityType = 3 tells a maintainer nothing, and a wrong digit compiles without complaint. One comment in a sibling class already calls type 5 a "group" when it is really the device manager. Replace these literals with the named values the codebase already uses for SMS entity types, the SMS error type and server success. Behaviour must stay exactly the same.

Right now CAPICall sets errorType to 1. It lists storage classes with entity type 3 and storage groups with type 2, queries volume info, and then asks, for each storage class, which type-5 entities are associated with it. Every result check compares against 0. Between steps errorCode is reset to 0, because SendResults only sends the lists when errorCode is zero. SendResults itself compares against 0 as well. None of this logic is wrong. The trouble is that the numbers mean nothing at the call site. The sibling query class shows the cost: its comment calls type 5 a "group" even though the file-init code uses it to build the device-manager list.

My plan is to use the named values SAERR_SMS_TYPE, SMS_STGCLASS, SMS_STGGRP, SMS_VOLUME, SMS_DEVMGR and serverSUCCESS in place of the literals. These classes all extend SajsAPIBase, which is probably where the names should live. I still need to check whether they already exist there or have to be added, and whether they are static final ints whose values match the literals exactly: 1, 3, 2, 4, 5 and 0. One option is to pull the repeated "check errorCode, copy it, return" pattern into a helper. I'm not doing that. The early-return paths differ: file-init returns true on failure while the storage-group delete returns false, so a shared helper would change control flow. This job is only about naming.

The same substitution goes into the related classes that use these numbers. That covers the storage-class associate query, where the misleading "group" comment also gets corrected to "device manager", the storage-group delete, and the file modify. I have to leave the ERRORSMS_ENTITY_ASSOCIATED and ERRORSMS_ALREADY_ASSOCIATED comparisons alone, since those are already named. Both the smsAssociatedEntityType and smsAssociateEntityType spellings appear, on different API objects. I keep each one as it is and change only the value assigned. A literal 0 used as a loop start or a size is not a status code and must stay as it is.

Edge cases come down to the constant values. If serverSUCCESS turns out not to be 0, the reset before SendResults and the success branch would change quietly, so I'll confirm that value first. As for tests, the output of SendResults for a successful init should match what it produced before, line for line. A mocked SMS failure in any step should still print that error code and no lists. The existing API-level tests for delete and modify should pass unchanged.